The mirror editor's Random button should follow the "random modes" the user picks in settings. Today the mirror's own modes are only read when the home screen releases the surface as it opens the editor. If the user goes to settings, changes the mirror modes and comes back, Random keeps using stale modes, or possibly the editor screen's modes instead. The mirror's modes should be read on the first start and again on every return to the editor.

Judging from the test's own comment, the mirror's modes (key 51) are loaded when the surface is released, which happens as the home screen shows the editor. That is why job4RandomFollowsTheSettings calls editor.releaseSurface() twice: once after start, and again after it writes a new random_modes_51 set. Nothing in the normal lifecycle reloads them when the activity comes back to the foreground. The base editor's onActivityResume does read modes, but for the editor screen rather than the mirror, so it could even leave the wrong set in modes.

I plan to override onActivityResume in EffectEditor. It calls super first, then overwrites modes with AnalyticsManager.loadModes(51, activity). Doing it in resume covers the first launch, since setup() resumes the activity, and every return from settings. The test then no longer depends on an internal call that a real user only triggers through the home screen. Relying on releaseSurface alone is too narrow, because returning from settings probably doesn't go through it. The ordering matters: the mirror's load has to come after super, or the editor screen's modes would win.

For the test, I keep the ActivityController in a field when starting the activity. After committing the single-mode preference, I drive pause, stop, restart, start and resume, then idle. The test should show that Random draws from several mirror modes at first and only from mode "1" after the round trip, with no direct releaseSurface calls anywhere.